The news tabs' infinite scroll misbehaves. All the feed fragments share one static page counter, so the next tab opens partway through its feed, and reaching the bottom of one list moves the page for every other list. Resting at the bottom also fires a new fetch on every scroll event, which skips pages and duplicates requests. Native ads from earlier pages get inserted again with each new page. A fragment the system recreates loses its category and loads the wrong feed or none. Each tab should page through its own feed, one page at a time, with each ad placed once.

Today MediaplusFragment starts with loadNews(Constants.page), and its scroll listener increments Constants.page whenever rvnews.canScrollVertically(1) is false. Constants.page is static, and the Ifm, Nesma and Arabesque fragments use it the same way. So the first load of a tab uses whatever page another tab has already reached, and scrolling one tab advances all the others. The listener has no guard, so every onScrolled callback at the bottom starts another Title task, even while one is still running. Because indexdeb is reset to articleList.size() on each of those callbacks, ad offsets also shift before the page has arrived.

The fix is a page counter that belongs to each fragment, set to 1 where the first load happens, plus a loading flag. loadNews sets the flag just before it starts Title, Title's onPostExecute clears it, and the scroll condition also requires !loading. I keep the flag instead of trying to debounce scroll events, because the async task's lifecycle already marks exactly when a page is in flight. Once no fragment reads Constants.page, the import can go from this file. Other users of Constants still need a look before anything is removed there.

Ads are the second problem. The insertion routine walks mNativeAds and places every ad it holds, and the list is never emptied. Page two therefore re-inserts page one's ads along with its own. The same NativeAd object would show up in two spots. Clearing mNativeAds after each batch is placed makes each load's ads a batch of their own. Clearing after insertion is better than clearing before loading, because a late load callback could otherwise clear ads that have not been placed yet.

The third issue is recreation. MediaplusFragment(Context, int) stores position only in a field, and the no-argument constructor leaves it at 0, which matches no category, so a fragment the system rebuilds fetches nothing. I put position into the arguments Bundle in the two-argument constructor and read it back in onCreateView, next to where ctx is already replaced by getContext(). That happens before onViewCreated calls loadNews, so the category is known in time. The same pattern goes into the sibling fragments so they stay consistent. One edge case is that a failed or cancelled fetch must not leave loading stuck at true. The no-network branch never sets it, but a Title that throws inside doInBackground should still be checked for whether onPostExecute runs.

A test should pin down several things. Two fragments open at once each request page 1 first. Repeated scroll events at the bottom during a fetch produce exactly one request for page 2. After the second page, each NativeAd appears in articleList once. A fragment rebuilt through the empty constructor, after setArguments with a position, loads that category's feed.